The view models call a grab-bag of request helpers whose names and callback parameter names differ from one class to the next, for the same job of running an API call and feeding a LiveData. This makes the code hard to read and keep consistent. Every call site should go through one overloaded request entry point. ResultState should also live under the state package instead of result.

RequestConfigViewModel fills configResult and versionResult through requestInto, passing a suspend lambda and the target LiveData. Its neighbours do the same job under other names: requestPage, requestData, requestWithLoading, launchRequest and launchRequestState. RequestCollectViewModel already calls a plain request with onSuccess/onError, and RequestHomeViewModel still uses getApiService() and getHttpRequestCoroutine(). The ext layer is probably being folded into overloads of request, with the callbacks renamed success/error. So this file switches both getters to request, imports com.dravalia.app.ext.request, and moves ResultState from result to state.

I'm reusing the request name rather than adding another variant, because some call sites already use it. Overload resolution then needs a look: the lambda-plus-LiveData form has to pick the state-filling overload, and so does the form with a showDialog boolean. The Java observers importing ResultState need the new package too. A test should check that getConfig and getVersion each update only their own LiveData, on success and on failure.